The message box code still logs through the old `com.tencent.common.log.Logger` class, while the project is moving its logging to `com.tencent.common.log.LogUtil`. The list-fetch handler and the message box manager need to log timeouts, fetched counts, empty pages, error results and exceptions through `LogUtil`. The tags, messages and format arguments stay the same. This keeps message box logging consistent with the rest of the codebase and lets the old logger be retired without breaking these classes. Callback behaviour must not change.

`GetMsgBoxHandler` logs through `Logger.warn`, `Logger.info`, `Logger.error` and `Logger.exception`, all tagged "MsgBoxMgr". It logs on timeout, when a page of messages arrives (with its count), when the list comes back empty, and when the result code is nonzero. Any exception during parsing is caught and logged. `MsgBoxManager` uses the same calls when sending requests, when building items, and when handling broadcasts. The only problem is the dependency on `Logger`. The project is standardising on `LogUtil`, so these classes have to follow or they will break once the old class goes.

The swap is mostly one-for-one. `warn`, `info` and `error` keep their names and their (tag, format, args...) shape. The format strings with %d and %s are kept word for word. The exception method is named differently, `logException`. It is used as (tag, e) in most places and as (e) alone in the broadcast handler of `MsgBoxManager`. I still need to confirm that `LogUtil` has both overloads and that its varargs formatting works like `Logger`'s does. I could have added a thin wrapper class named `Logger` that forwards to `LogUtil`, but that would keep the old name alive. Changing the import and the call sites directly is cleaner.

Nothing else in the control flow moves. A timeout still calls `onLoadSuccess(-1, null)`. An error result still calls `onLoadSuccess(result, null)`. An empty page is still only logged, with no listener call. There are no real edge cases because only logging calls are affected. Other files that import `Logger` probably need the same treatment, and a search for the remaining imports will show where. The main check is that everything compiles. A test could confirm that timeout and error results still reach the listener with a null list, and that an exception inside the handler is logged rather than thrown.